The callback interface that grid fragments and the show-more widget share is called `FilterOptions`, but it serves the "show more" click and scroll callback, not filtering. The misleading name confuses readers. Rename the contract so its name matches its purpose across all implementers and users.

The interface `FilterOptions` in the contracts package is implemented by `BaseGridFragment`, `AbstractPlayerContentFragment`, `AbstractHomeGridFragment` and `AutoPlayNextMovieFragment`. `ShowMoreWidget` takes it as its `scrollCallback`. Nothing about it concerns filter options. It is the hook the show-more row calls back into, so the name sends anyone reading these fragments looking in the wrong place. I am renaming it to `ShowMoreClickListener`. I am not adding a new interface beside the old one, because two names for one role would only add more confusion. I am also not using a typealias, because it would keep the misleading name alive.

This is a pure rename. The interface declaration itself changes, and every import and supertype list changes with it, including this fragment's class header. Behaviour stays the same. Any other implementers or references elsewhere in the project still need a search, because a stale import will break the build. The compile is the real test here. An existing show-more interaction test, if there is one, should keep passing unchanged.